Recording voice to a speex file and decoding it to PCM is unreliable in three situations. When the output PCM path changes mid-session, the new recording wipes out the speex file the previous recording is still finishing and decoding. Audio that arrives right after a new recording starts is silently lost. A stop or cancel issued just after starting can be ignored, so the recorder keeps going. A decode request that arrives after the handler is released can crash. Recordings should survive a path switch intact, keep all their audio, honour an early stop, and late requests after release should be ignored.

Today, when the output path changes, the handler stores the new PCM path, stops the running worker and starts a new one with the same `outSpeexPath`. The stopped worker still flushes its buffered data into that speex file and then asks for decoding. But the new worker's `run()` deletes any existing file at its input path before recording, and that is the same file. So the previous session's speex data is destroyed underneath it. I want each new path to get its own speex file. Deriving it as the PCM path plus ".spx" is simple, and it changes whenever the PCM path does. That is the only time a fresh worker starts for a new path, so the old worker keeps the file it owns.

The second problem is where the worker sets up its state. `isSaving`, `isCancel` and `fileSize` are set at the top of `run()`. `saveFile` drops data while `isSaving` is false, so anything sent between `startFileThread` returning and the thread actually running is lost. Worse, if `stopSaveFile` or a cancel lands in that window, `run()` then sets `isSaving` back to true and clears `isCancel`, undoing it. I am moving that initialisation into `start()`, after the queue is created and before `super.start()`. Data accepted from that point then has a queue to go into, and a stop that comes before `run()` sticks.

Because stopped workers now finish and request decoding later, such a request can arrive after release. I believe release probably nulls `mSpeexManager`, so the decode branch needs a null check next to the `isDecoding` guard, and the late request is simply dropped. Tests should check four things. Switching paths mid-recording leaves the old speex file intact and decoded. `saveFile` right after a start is kept. A stop before the thread runs ends saving. A decode message after release does not crash.